When the attendance fetch fails, the attendance screen shows nothing. A network failure only writes a log line, and an unusable response is silently ignored. The student is left with a blank report and no hint why. Both cases should tell the user that loading failed, consistent with the other data screens.

The attendance callback only acts when the response passes its check. It then calls setSpinnerToCurrentMonth, which selects the current month, and the spinner listener filters the data and builds the first report. There is no else branch, so an error status or a bad body falls through silently. onFailure logs "Api Error" under TAG2 and does nothing visible. From the user's side a failed request looks the same as an empty month.

I'll show a long Toast with the shared R.string.apiErrorMsg in both places. This matches what exam detail, exam names, homework and downloads get, so every screen reports a network failure with the same text. A retry button or an inline empty-state view would need layout work and would diverge from those screens. I'll keep the existing log call in onFailure. The Toast needs its import. To test, I'd check that a non-successful response and a thrown failure each produce the toast and build no report.